In ChartContext, the private getter for the chart hyperlink's page expression carries an unclear trailing "3" in its name. Its siblings for anchor and type have no such suffix, so the getter reads as if it differs from its peers. Rename it to the plain name so the hyperlink accessors read consistently. Nothing the user sees should change.

The getter getHyperlinkPageExpression3 simply returns getChartHyperlink().getHyperlinkPageExpression(). It has two callers. One is the property lookup that returns the expression text for hyperlinkPageProperty. The other is setHyperlinkPageExpression3, which captures the old value before it sets the new expression and fires the property change. The "3" suffix is unclear and adds nothing. Nearby, getHyperlinkAnchorExpression already has the plain form, while getHyperlinkReferenceExpression3 and getHyperlinkTooltipExpression3 keep the suffix.

I'm renaming only this page getter to getHyperlinkPageExpression and updating both call sites in this file. The method is private, so nothing outside the class can depend on it. The setter keeps its name. Renaming it, or the reference and tooltip getters, would be broader work, and I'm leaving that out here.

The new name matches the method it delegates to on the hyperlink object. That is fine because the receiver is different, but I should check that ChartContext itself doesn't already have a method named getHyperlinkPageExpression that would clash. Behaviour should not change. A test that sets a page expression through the property and reads it back, and checks that the change event carries the right old and new values, would confirm this.